The city database adapter builds its database location by hand from "/data/data/" plus the package name. On devices or user profiles where app data does not sit under that prefix, the city database may not be found or copied. The path should come from the platform instead.

Today the CityDBAdapter constructor joins "/data/data/", packageName, "/databases/" and dbName into dbpath. It hands that full path to CityDBHelper, and it passes the same directory string, with a trailing slash, to setParmeters before createDataBase. That prefix is only a convention. Secondary users and some device setups keep app data elsewhere, so the hardcoded path can point at a directory the app does not own. The fix is to ask the Context. getDatabasePath(dbName).getPath() gives the full file path. getParent() plus "/" gives the directory, and it keeps the trailing slash that setParmeters already expects.

I use the context parameter directly rather than wr.get(), which is fine inside the constructor. packageName is still computed, but it is probably no longer needed here. That is worth a check. createDataBase probably creates or copies into that directory, and whether the directory exists on first run also still needs a look. A test should confirm that dbpath equals context.getDatabasePath(dbName).getPath() and that the directory passed ends with "/".